The Gson converter factory in our HTTP layer is not a real Retrofit converter factory. It extends an in-project factory type, so it cannot be handed to Retrofit.Builder.addConverterFactory now that the HTTP code is moving onto the actual okhttp3 and retrofit2 classes. Its two methods also have their names swapped: the one called requestBodyConverter builds the response parser, and the other builds the request serialiser. The factory should plug straight into Retrofit, parse response bodies into the requested type and serialise request bodies with the same Gson, so services keep working after the move.

Right now GsonConverterFactoryAdapter extends ResponseTransformer.Factory, which is our own type, not retrofit2.Converter.Factory. Its requestBodyConverter returns a ResponseTransformer from ContentBody to a value, built with GsonConverter(gson, adapter, 1), so it is really the response parser. Its responseBodyConverter returns a ResponseTransformer to Body2 built with GsonRequestBodyConverter, so it is really the request writer. If I only changed the supertype, Retrofit would ask each method for the wrong direction and the converters would not fit. So I will extend Converter.Factory, use the real okhttp3 ResponseBody and RequestBody and the Retrofit parameter, and give each override the name that matches what it returns.

For the response side I will not reuse GsonConverter. Its trailing int argument is unclear to me, and it is tied to the old types. Instead I will look up the TypeAdapter once when the converter is created, then build a small converter that reads through gson.newJsonReader over body.charStream(). Using the Gson reader keeps the Gson instance's reader settings. The body must be closed in a finally block so it is released even when parsing throws. The existing comment about looking up the adapter per call still holds, since the lookup happens on each responseBodyConverter call and Gson caches adapters per type.

For the request side I will switch to GsonRequestBodyConverter2, which has to be a Converter to okhttp3.RequestBody. GsonConverterFactory2 is moving to it as well, so both factories share it. I still need to check for any callers that invoked the old swapped method names directly, and whether the old GsonConverter and GsonRequestBodyConverter still have users. A test should build a Retrofit with this factory against a local server. It should check that a JSON response maps into the declared type and that a body parameter is sent as the JSON Gson produces. It should also check that a malformed response throws and still leaves the body closed.